AppViewHolder only works when its adapter's host is an AppLibraryContainerView, because it casts the host to that class to use it as the icon's long-click listener. Any other host that handles long clicks makes construction throw. App rows should accept any host that can handle long clicks.

Today the AppViewHolder constructor takes adapter.extra as a View.OnClickListener and adapter.host as an AppLibraryContainerView, then passes the host to appIcon.setOnLongClickListener. setOnLongClickListener only needs a View.OnLongClickListener, so casting to the concrete container class adds a requirement the call never uses. It also makes the holder depend on the applibrary package. If the holder is reused under another host, even one that handles long clicks, the cast fails. I cast to View.OnLongClickListener instead and drop the AppLibraryContainerView import.

The click-listener cast on adapter.extra stays as it is. A host that is not a long-click listener will still throw at construction. The nearby comment still names AppLibraryContainerView, so it should probably be reworded to say the host must be an OnLongClickListener. Callers that already pass an AppLibraryContainerView should be unaffected, presumably because it implements the listener; I still need to confirm that. A test should build the holder with a plain OnLongClickListener as host and check that a long press on appIcon reaches it.